Every caller of PublicUtil.getBeanByJsonObj has to cast its result to the type it already passes as the class argument, as in (GxYyPjDTO) in the evaluation save and query endpoints. The casts are noise and repeat the type, and they hide mistakes until runtime. Callers should get a correctly typed object back with no cast.

In the save and query handlers of GxYyPjV3Controller, the result of PublicUtil.getBeanByJsonObj(requestMainEntity.getData(), GxYyPjDTO.class) is cast by hand to GxYyPjDTO. The same pattern runs through many controllers and at least one service: casts to Map, HashMap, ZdDTO, YhrzDTO and others. The target class is always passed in, so the cast only exists because the helper is typed to return a plain Object. I plan to make getBeanByJsonObj generic, taking Class<T> and returning T. The compiler can then infer the type at each call, and every cast can go.

That changes the helper's signature, so every call site that relies on the cast gets the same cleanup in one pass. Raw Map and HashMap callers should still compile, probably with unchecked warnings. The null checks that follow, such as pjDTO == null returning code "0001", keep working, because the helper's null result is still null. A test should confirm that a JSON payload maps to a typed DTO and that empty data still yields null.